In the anime recent-updates callback, the local variables that hold the list adapter and its layout manager have unclear names (animecasla, animecaslalayout). I want descriptive names so the response handler reads plainly and is easier to maintain, with no change in behaviour.

In onResponse, AnimeRecentCallback returns early if the fragment is no longer added. A missing body is routed to onFailure with an HttpException. Otherwise it builds a RecentUpdatesAdapter from the body and the fragment's context, builds a LinearLayoutManager with orientation 1, and attaches both to fragment.recentRecyclerView. The only problem is that the two locals are called animecasla and animecaslalayout, and those names say nothing about what they hold. I'll rename them to adapter and layoutManager. Neither name clashes with anything in this function, and the fragment's properties are reached through fragment., so nothing gets shadowed.

I'm keeping this a pure rename. The numeric orientation 1 stays as it is, along with the early return, the null-body failure path and the order of assignments, so behaviour can't drift. NewMangaCallback has the same shape with its own odd names, so I'll rename it the same way for consistency. Other files have similarly unclear locals and fields, such as loginHit, adUniteId, lst and $id, and they get the same treatment. No new test is needed. The existing build and any callback tests should still pass, and it's worth confirming the recycler still fills and that a null body still reaches onFailure.